When the filter screen opens, whether normally or from an image or PDF shared into the app, it can show stale previews and thumbnails from the last run. Every entry into the screen should start with the image loader's memory and disk caches empty, so only current content appears.

Today `FilterScreen.onCreate` calls `ScanSession.getInstance().reset()` and then `init()`. The intent runnables (`SendIntentRunnable`, `IntentDispatchRunnable`, `FilterScreenLoader`, `IntentFilterRunnable` and `IntentHandlerRunnable`) do the same before they post their work to the UI thread. Probably none of that touches Universal Image Loader's caches, so a file at a reused path can still show an old bitmap. I'll replace that pair with `ImageLoader.getInstance().clearMemoryCache()` and `clearDiskCache()` at every entry point. Keeping the same order, clear first and then dispatch, means the imported images are loaded fresh.

The screen and the runnables should behave the same, so I'll change all of them together. The ImageLoader singleton needs to be configured before these calls run, or `clearMemoryCache()` and `clearDiskCache()` will throw, and that still needs a look. `clearDiskCache()` does file work, and in `onCreate` it runs on the main thread. Comments that still talk about "the session" should be reworded. A test should open the screen by each route with a path whose content has changed and confirm the new image shows.